The home screen no longer builds against the project's current base, ad, preference, status-bar, event-bus and Koin libraries. It still uses older entry points and signatures for these: the list adapter constructor and layout hook, the banner indicator setup, navigation to other pages, the ad-switch and VIP checks, event posting, the saved-city read, and how the base fragment gets its view model. Bring the home screen in line with those libraries so the app compiles again. Nothing visible should change: the two banners, the four-item preview, the gated native ad, the stored city and the four quick actions must behave as before.

Right now the home fragment is written against APIs the project no longer has. It builds its adapters with a positional `BR.adapter`, a two-argument click lambda and a `getLayoutId(position)` override. It sets banner indicators through a call named only `c`, and it navigates with `Navigator(this).navigate(...)`. It checks ad switches and VIP state through `AdConfig`, posts events with an unclear `l4.c.b().e(...)` chain, and reads the city through `SpUtil`. It supplies its view model by overriding `obtainViewModel()`. The sibling consulting and job-list fragments are moving to the same library surface, so the home fragment is the one left behind. It is also the first screen users see.

The cause is plain API drift, so I rename and re-sign calls rather than restructure anything. The adapters use the current `CommonAdapter` shape: a binding variable id first, then named `itemCallback` and a three-argument `onItemClickListener`, with `getItemLayoutId(viewType)` as the layout hook. The banner rows bind `BR.imgRs` into `item_banner_1`, and the preview list binds `BR.viewModel` into `item_home`. I still need to confirm that those layouts declare variables with exactly those names. A mismatch would compile but leave the rows empty. Indicators are set with `setIndicator`. The native ad goes through `NativeAdHelper.showAd`, still created lazily from `requireActivity()`. It stays gated by `AhzySwitchUtil.isEnabled("detail_bottom_banner_ad")`.

For navigation, the job-list and consulting fragments are getting small `nav(fragment)` helpers, and calling those would be tidy. I call `IntentStarter.startFragment(IntentStarter(this), ...)` directly from `dispatchAction` instead. It does the same thing those helpers do. It also keeps the home fragment from depending on companions that are being written at the same moment, and I can switch to `nav` later without changing behaviour. Events go through `EventBus.getDefault().post`, which is clearer than the old chain. The status bar uses `immersive.ImmersiveBarHelper.setImmersive` and `setStatusBarMode`, matching the other fragments. The base class now expects `mViewModel`, so I expose it as a getter over the Koin-provided `viewModel`, which now comes from the androidx Koin extension.

The behaviour that has to survive is in `dispatchAction`. Action 1 posts `SelectionEvent(1)`. Action 2 opens the job list and returns. Action 3 opens the consulting page. Action 4 posts `SelectionEvent(2)` for VIP users and `SelectionEvent(1)` otherwise. Any other value does nothing. The VIP check now needs a context, so it uses `requireContext()`. That is fine because the action only fires from a bound view while the fragment is attached.

`onResume` keeps its null-safe `context?.let`, now with `PreferenceUtil.getString(it, "city", null)`, so a detached fragment or a missing value still yields null. The preview still slices `0..3`, which is inclusive and needs at least four details. That precondition doesn't change here.

Beyond this file, the home layout and item layouts must offer the binding variables I name. `MYBaseFragment` must declare `mViewModel` as an overridable property. The job-list and consulting fragments must match the same library shapes, and their edits are going in alongside this one. For tests, the first check is that the module compiles. After that, each of the four actions should post the expected event or open the expected page, including the VIP and non-VIP cases for action 4. A city saved elsewhere should appear after resume. The ad container should only be filled when the switch is on. Both banners and the four-row preview should render their images and text.